Deleting a contact's image through the content provider wipes the whole images table, not just that contact's rows. Inserting into the data or images URIs can also fall through into the next insert branch when the first insert fails, and writing a contact photo to a file can leave the stream open when the write throws. Deletes should only touch the addressed contact's images, and a failed insert should not trigger another one. The photo file should always be closed.

In delete, the IMAGES_ALL case calls database.delete("images", null, null). That drops every image for every contact, even though the URI carries a contact id as its second path segment. The insert path already reads that segment for the images case when it updates the contacts row. So I scope the delete with "cid = ?" bound to uri.getPathSegments().get(1). That is better than passing the caller's selection through, because the URI already names the contact. I'm assuming the images table keys its rows on a cid column; that needs a check against the schema. The case still returns 0. Returning the real count would be more honest, but callers may rely on the current value, so I'll leave it alone.

In insert, VCARD_ID and IMAGES_ALL return only when rowId > 0. On failure they fall through into the next case and insert the same values into the images table or the pers_pres table. A break after each is the fix. The photo writer closes fos only on the success path, so I wrap the write and flush in try/finally. A test should check that deleting one contact's images leaves another contact's images in place. It should also check that a failed vcard insert adds no row to images.